The activity subclasses of MivorioActivity name the same overrides in different ways: isActivityEnabled, checkActivitySetting, isAdEnabled, setupAds, reloadAds, loadAds and others. Each override should use the base class's single agreed name, so that each one actually overrides and the activities can be maintained in the same way.

In this gallery activity, isActivityEnabled returns activityHelper.isEnabled(this, "none"), and setupAds calls super.setupAds() and then loads an ad into contentAdLayout with AdPlacement.UP. The sibling activities use other names for these same two hooks, such as checkActivitySetting, isAdEnabled, hasNoneOption, reloadAds and loadAds. All of them are converging on the base class names isOptionEnabled and refreshAds. If I keep the old names, the @Override annotations will fail once the base methods are renamed. So I rename both methods here and change the super call to super.refreshAds(). The bodies stay as they are, including the comment about reusing contentAdLayout.

I'm only renaming. I am not adding a forwarding alias, because that would keep the inconsistent vocabulary in place. The base class MivorioActivity and any callers that use the old names still need a look, so that nothing keeps calling setupAds. Compiling is the main check. A simple test could confirm that refreshAds still loads the ad at AdPlacement.UP and that isOptionEnabled still reads the "none" key.